The external cache scan is hard to read and carries dead code. The helper that lists installed apps fills a field named `title` with the package name. The list it returns is stored under the unclear name `etensorTemps`. It also builds an unused array inside a try/catch that would show a Toast from a background thread, and it reads the data dir, version name and version code, none of which are used. The scan should behave exactly as before, so cache folders still match app labels and icons by package name, but the code should say what it means.

Today `queryInstalledApps` loops over the installed packages and skips those with a null versionName unless `included` is set. For each kept package it builds an `AppJunkItem` with the app label, the icon, and the package name stored in `title`. Then `doInBackground` walks the folders under the external Android data directory. For each folder it compares the folder name with `title` on each item until one matches, and on a match it copies the label and icon into the `CacheItem`. Nothing about matching is wrong. The trouble is that `title` hides the fact that it holds a package name, and `etensorTemps` tells a reader nothing.

I'll rename the field on `AppJunkItem` to `packageName` and the local list to `installedApps`, and fix every use in the matching loop. A lighter option would be to leave the field and add a comment. But the holder is a plain public-field class, so the name is the only documentation a caller sees. Renaming is cheap as long as I find every reader of `title`. Other code that reads `AppJunkItem.title` still needs a look so it compiles after the rename. The dead pieces can go: the `arrayOfString` try/catch, which does nothing useful and would call `Toast` from a worker thread if it ever threw, plus the unused `packageName`, `versionName` and `versionCode` locals. Removing the Toast also drops that import.

`String.valueOf(packageInfo.applicationInfo.sourceDir.length())` also has an unused result. I'm leaving it for now because it dereferences `sourceDir`, and that is still behaviour. Edge cases stay the same. A folder with no matching package still leaves label and icon null, and the null-versionName filter is untouched. Nearby, in the same spirit, `CacheItem`'s constructor makes a throwaway `new ArrayList<>()` that can go. The listener parameters named `item` become `isChecked`, and the snake_case task locals in the activity become camelCase. None of these change behaviour.

A test should pin down that a data folder named after an installed package gets that app's label and icon. A folder with no matching package should keep a null label and icon. With `included` false, a package whose versionName is null should never be matched.